Extracting the PCR from a transport packet's adaptation field should depend only on the packet reader's single-byte unsigned reads, not on a bulk byte-array read. The decoded 33-bit timestamp must stay identical, and packets without a PCR should still return the existing sentinel.

Today, when the adaptation length and the remaining bytes are both at least 7 and the flags byte has 0x10 set, the method allocates a six-byte array and fills it with packet.readBytes. It then masks each signed byte with 0xFFL and assembles the 33-bit PCR base from the first five bytes. The sixth byte, which holds the reserved bits and the extension, is read but never used. I want this path to rely only on readUnsignedByte. The bulk read is probably the call that the surrounding reader refactor is moving away from. A readBytes is now being added to ParsableByteArray, and whether the packet's reader type keeps it still needs a look.

I will read exactly five unsigned bytes into an int array, cast each one to long before shifting, and take only the top bit of the fifth byte. Because unsigned reads remove the need for masking, sign extension cannot occur. The one behavioural difference is that the sixth byte is no longer consumed, so the packet position ends one byte earlier. Any caller that reads the packet after this call needs checking, although the method returns immediately.

Tests should pin down a PCR whose bytes are all 0xFF, which gives the maximum 33-bit value and would catch any sign errors. They should also cover a typical mid-range value, and confirm that -9223372036854775807L is returned when the flag is clear or the length is too short.